This file imports ZomatoPayV3HeaderData and ZomatoPayV3CartFragment from the com.zomato.dining.zomatoPayV3 package, but the Zomato Pay V3 cart page now lives under com.application.zomato.zomatoPayV3. The imports need to point at the new location so the file compiles and keeps opening the same cart page.

This file uses two Zomato Pay V3 types, the header data class and the cart fragment, and imports both from com.zomato.dining.zomatoPayV3. The cart fragment is now declared in com.application.zomato.zomatoPayV3.view. It is a small fragment that builds a vertical LinearLayout holding a title, a subtitle, a row of icons and a TooltipSnippetType2 that starts out GONE. With the old imports the names no longer resolve. The fix is to change both import paths to the com.application.zomato.zomatoPayV3 package. Nothing in how the file uses these types needs to change.

Another file that imports the cart fragment gets the same path update. I also need to confirm that ZomatoPayV3HeaderData really exists under com.application.zomato.zomatoPayV3.data, because that is the path this file will import. I should grep for any other remaining com.zomato.dining.zomatoPayV3 references. The main thing to check is that the build succeeds; no new behaviour needs a test.